The mine screen opens the privacy policy and user agreement by passing bare numbers (0 and 1) to PrivacyActivity.showRule, with only a comment explaining which is which. Callers should name the document they want, so rows can't silently open the wrong page.

Right now the item click listener in LazyMineFragment maps position 2 to PrivacyActivity.showRule(context, 0) and position 3 to showRule(context, 1). A comment is the only thing tying those integers to the privacy policy and user agreement. On the activity side, init reads the "type" extra with a literal 0 as its default and a comment saying that means the policy. The meaning lives in two places as magic numbers, and nothing catches a swapped value.

I'll give PrivacyActivity named int constants, ShowPolicy and ShowUserAgreement. The fragment and the getIntExtra default will refer to them. That makes the comment redundant, so I'll drop it. I'm keeping ints rather than an enum so the intent extra and showRule's signature stay unchanged. The values must stay 0 and 1 so existing branching on type behaves the same. A check should confirm row 2 opens the policy, row 3 the agreement, and a missing extra still shows the policy. Other showRule callers probably need the same cleanup.